SearchResponse no longer exposes the itemCase and item fields; the same data now lives in the fields named offset and nextPageToken. The content dialog title peer still reads the old names, so it no longer builds. It should bind its title from the current fields.

Right now the peer casts the bound model object to SearchResponse and checks that itemCase is 15. It then checks that the ContentSelection held in item has selectionCase 1, and throws IllegalStateException otherwise. After that it takes the title String out of the selection. The SearchResponse fields have probably been renamed elsewhere. The discriminator that used to be itemCase is now offset, and the payload that used to be item is now nextPageToken. Those names read oddly for a case tag and a payload, and the reason for them is unclear. Still, I'll follow the class as it now stands and not add accessors or a wrapper just for this peer.

I keep the logic exactly as it is and only point both the guard and the selection lookup at the new fields. The numbers 15 and 1, the DEFAULT_INSTANCE fallback and the empty-string fallback all stay. Other readers of SearchResponse probably need the same update, and I'll look for them. A test should bind a response with offset 15 whose nextPageToken is a ContentSelection with selectionCase 1, and assert that the title text is set. It should also check that any other offset value throws IllegalStateException.